The name of the app's private preferences file, "acerMobileExtension", is typed out as a literal string in many places. These include the nested settings fragment, the Do Not Disturb settings screen, the change-password fragment, the voice settings, the DND state helper and the settings container activity. One typo or a partial rename would quietly split the settings across two files. Logged-in state, DND flags or mic gain would then seem to vanish without any error. The file name should be defined once, and every reader and writer should use that single definition, so they are sure to share one store.

Right now SettingsNestedFragment opens its preferences in five places: onCreate, the message-reminder block, the foreground-mode block, the account-info block and the logout path. Each one calls getSharedPreferences("acerMobileExtension", Context.MODE_PRIVATE) with the name written out by hand. The same literal appears in DoNotDisturbSettingsActivity, SettingsChangePwFragment, VoiceFragment, CtrlDNDState and SettingsContainerActivity. Every one of them has to match character for character. If it does not, Android creates a second, empty file, so a mismatch shows up only as missing values: the "type" check for cs210 fails, logout loses the "extension" it keeps, and mic gain resets.

The fix is a single public constant on Utility, SHARED_PREFERENCE_NAME, which every call site refers to. Utility already holds shared helpers such as isSupportCustomizedMsgFeature and isSupportForegroundFeature, and this fragment already imports it. That makes it a natural home and adds no new dependency here. I considered a small static helper that returns the SharedPreferences object itself. It would tidy the calls a little, but it changes every call's shape. Also, CtrlDNDState already wraps access in its own prefs(Context), and that wrapper can just use the constant. Swapping only the name keeps each call site's behaviour the same: the same context, the same mode.

The constant's value has to be exactly "acerMobileExtension". Any other value would leave existing installs reading an empty file after upgrade and would log users out. For now I am not touching the key strings inside this fragment, such as "type", "pref_message_reminder", "PREF_KEY_SETTING_FOREGROUND_MODE" and "extension". VoiceFragment does move its mic gain key to Utility.PREF_KEY_SETTING_MIC_GAIN_VALUE. That constant must keep the old text too, or saved gain is lost.

Along with this fragment, the other classes named above switch over. VoiceFragment, CtrlDNDState and SettingsContainerActivity need a new import of org.linphone.newstyle.util.Utility. DoNotDisturbSettingsActivity and SettingsChangePwFragment need no new import, so they probably have it already, but that is worth checking. SettingsContainerActivity calls getSharedPreferences and throws the result away. I'm leaving that as it is. I should also search the whole project for any remaining "acerMobileExtension" literal, for example in services, receivers or login code. Any I miss would be exactly the kind of quiet drift this change is meant to prevent.

For testing, a unit test should assert that Utility.SHARED_PREFERENCE_NAME equals "acerMobileExtension" and that the mic gain key constant keeps its old value. As an instrumented check, write "type" = "cs210" to the file under the old literal name, then open SettingsNestedFragment and confirm isCS210Account is set. Then run logout and confirm "extension" and the main number are still there afterwards. That shows old data and new code use the same file.